In the copy handlers of the table clipboard adapters, the arrays holding the selected row and column indices are named `numrows` and `numcols`. Those names read like counts, so the loops are easy to misread. The code should use names that say the arrays hold selected indices, with copy output exactly as it is now.

In the "Copy" branch of `ExcelAdapter.actionPerformed`, `numrows` and `numcols` hold the results of `getSelectedRows()` and `getSelectedColumns()`. They are index arrays, not counts. The loops use `.length` on them and index into them for `table_.getValueAt`. `ClipboardAdapter.doCopy` has the same naming, and it also has real counts called `numcol` and `numrow`. Having both `numcols` and `numcol` in one method invites mistakes. I'm renaming the arrays to `selectedRows` and `selectedColumns`. In `ClipboardAdapter` I'm also renaming `obj` to `cellValue` and replacing the literal 0..4 range check with the `ALLOW_PASTE_NONE`..`ALLOW_PASTE_ALL_ONLY` constants. That assumes those constants equal 0 and 4, which I need to confirm.

This is purely a rename, so behaviour must not change. The `maxCol_` guard stays. So do the tab placement (a tab after a cell only when `j` is not the last selected column), the "null" text for empty cells, and the newline per row. Existing copy tests should pass unchanged. A useful test pins the exact clipboard string for a multi-row, multi-column selection. It should include a column at or beyond `maxCol_`.